Every subclass of the shared address form has to implement setupViews and getSavedPostalCode, even when it has nothing to add, and there is no shared place to say which country a new address shows, what happens after submitting, or how to clear fields. New address screens should be able to reuse the base form with sensible defaults and override only what differs.

Right now BaseAddressFragment declares setupViews and getSavedPostalCode as abstract, so each subclass must write them out even if it has no extra view setup or no saved cart pincode. I want a subclass that only needs the common form to compile without empty stubs. So I turn both into plain methods: setupViews does nothing by default and still runs before the button text is set, and getSavedPostalCode returns null. Any caller of getSavedPostalCode, probably the pincode watcher path, needs a look to be sure null is handled the way "no saved pincode" should be. Existing subclasses that override these keep working unchanged.

I also add default hooks the base form can call instead of hard-coding behaviour: onSubmitDone (empty), getDefaultCountry returning "India", getSelectedCountry falling back to the default country unless a subclass holds an address, and resetFields (empty). I prefer overridable defaults to more abstract methods because the point is to lower the cost of a new subclass. The class comment should say subclasses may override these rather than must supply them. A test should pin down that a minimal subclass gets null for the saved pincode and "India" for both the default and the selected country, and that overriding getDefaultCountry also changes getSelectedCountry.